Several small bugs in the radio player need fixing. The search button's rounded corners are based on the wrong button's size. Stations that are not favorites and have fewer than three tracks never get anything queued for download. When copying a downloaded track into the cache fails, a broken partial file stays there and may later be played as if it were valid. The random pick from cache history never chooses the last entry. All four should behave correctly so that downloads, playback from the cache and the search button's look are reliable.

The download batching is the most serious of these. For a station that is not a favorite, _maxcount is set to a fixed 3, while the comment says favorites are already capped at the list size. The batch is only queued once _count reaches _maxcount. The existing comment admits that if both loops run out of tracks first, nothing reaches downloadQueue. So a station with one or two tracks downloads nothing at all. Capping the non-favorite case with Min(3, stationTracks.getSize()) makes _maxcount reachable, and I'll reword both comments to match. A test should use a non-favorite station with fewer than three tracks and check that a batch of that size is queued. An empty list is probably worth a look separately, since _maxcount then becomes 0.

In the cache write, File.Copy2 from the job's input stream into the file opened with append off can throw partway through. When that happens the stream stays open and a truncated file sits under the track's CatalogID. I'll wrap the copy so that on failure the output is closed and the file is deleted. isSearching is still cleared afterwards. Deleting is better than leaving the file and checking its size later, because other code probably treats the file's existence as "cached". A test should make the copy fail and then confirm that no file with that name remains.

The last two are one-liners. Rnd's upper bound is exclusive, so Rnd(0, size-1) can never return the last index of cacheHistoryList. With a single entry it also calls Rnd(0,0), which is degenerate. Using the size itself covers every index. I'll check that the surrounding code already guards against an empty list. Finally, the search button's corner radius reads _favoritesbutton.getWidth(). It should use its own width, or its rounding looks wrong whenever the two buttons differ in size.